The template search screen no longer builds against the current template list adapter and click-listener interface, and any code that wants to open it has to assemble the intent by hand. It should compile against those APIs again, and there should be a single helper that opens the search screen with a chosen search mode: no suggestions, recent searches, or server tags.

Today, in `ActSearchTemplates`, the search result callback assigns results through the adapter's `templates` property. The listener it installs overrides `onTemplateViewClick`. The adapter and `TemplateItemListener` are probably changing alongside this, to a `setTemplates` method and an `onTemplateClick` callback. If so, this activity stops compiling until it follows. So I call `setTemplates(arrayList)` and rename the override. Its body stays as it is: tracking the template view and the event. The companion object is empty. With nothing shared, each caller would have to build its own intent and remember which extra carries the mode.

I'm adding a factory in the companion that takes a `Context` and the new `SearchMode` enum and returns the intent. The mode goes under the extra key "demo". The name is unclear, but I keep it because the code reading the mode probably expects that key; I still need to check where it is read. `SearchMode` is an enum, so it goes through the Serializable overload of `putExtra`. The reader therefore needs `getSerializableExtra` and a sensible default when the extra is missing. A test should check that the intent targets `ActSearchTemplates` and carries the given mode under "demo". It should also check that tapping a template still reaches the tracking code.